The Ant tasks are meant to degrade gracefully when their input is bad: an unusable path, a missing httpd.conf, or a report location inside a folder that does not exist. Nothing currently guards that behaviour, so a regression could start throwing BuildException and abort customer data-collection runs. I want test coverage showing that the canonical-path task, the IHS config processor and the analysis report assembler each finish without throwing on such input, leave sensible property values, and record the error (for example in rational.custom.task.default.error) rather than failing the build.

As I understand it, ResourceToCanonicalPath, ProcessIHSConfig and AssembleAnalysisReport_V2 already try to be lenient on bad input. The canonical-path task probably catches the IOException from getCanonicalPath, writes the original string to its output property, and puts the exception into rational.custom.task.default.error. The IHS processor probably returns an empty include list when the config file cannot be read. The report assembler probably skips writing when the target directory is missing. I still need to check each of these in the sources before I rely on them. This test only pins the behaviour down, so no production code changes.

I group the three cases in one test against a single Project because they all check the same contract: execute() returns normally. A path with an embedded NUL character, "bad\u0000path", is a portable way to make File.getCanonicalPath fail on every platform. Relying on permissions or symlinks would not work the same way across machines. For the canonical task I assert two things: the output property equals the raw input, and the default error property contains "IOException". Checking only for a substring keeps the test stable if the message wording changes.

For ProcessIHSConfig I point setInputFile at a file in the work directory that does not exist, and set root, os "unix" and an output property. I expect the property to be an empty string, not unset. For the report I pass a path under a missing "no-such-dir" and assert that the directory still does not exist afterwards. This catches a future change that calls mkdirs silently. I need to import ProcessIHSConfig and ResourceToCanonicalPath. AssembleAnalysisReport_V2 is probably in the same package as the test, since it is used without an import.